The comic library screen calls single-letter methods named b on its grid layout manager and its recycler, which is unclear and probably does not match the current RecyclerView API. The grid should still lay out vertically, and the list should return to the top after a group is deleted.

In the library setup, gridLayoutManager is created as a three-column GridLayoutManager and then given LinearLayoutManager.VERTICAL through a method called b. After a group is deleted, groupSelectedObject.group.delete() and reloadObjects() run, then libraryRecycler.b(0) is called. From context, the first b is meant to set the orientation and the second to scroll to position 0. A name like b is unclear, and the build probably fails against the support library the project uses. I will call setOrientation(LinearLayoutManager.VERTICAL) and scrollToPosition(0) instead. I use scrollToPosition rather than smoothScrollToPosition so that it jumps straight to the top, which is what the existing call with 0 seems to intend after reloading.

The same b(...) orientation calls appear in other activities that set up recyclers, such as the animate and crop screens, so they need the same fix. Another call there, setAdapterReference, is being renamed to setListener. Nothing else in this file's logic changes. A check should confirm that the library grid still shows three columns in vertical order, and that deleting a group leaves the list scrolled to position 0.